The injector for SaveToAndroidPayVM, along with its sibling injectors and factories in the view-model package, is typed against interfaces whose names are unclear (b_2 from ee and a_2 from le) rather than the standard dependency-injection types. That makes the classes hard to read and hard to wire with ordinary Dagger components, and any code that expects a Dagger members injector or javax.inject providers cannot use them directly. I want SaveToAndroidPayVM's injector to present itself as a standard Dagger members injector that accepts standard javax.inject providers. Its behaviour should not change: it still fills navigationManager, mixpanelHelper and androidPayUtility on an existing SaveToAndroidPayVM.

Right now SaveToAndroidPayVM_MembersInjector implements b_2<SaveToAndroidPayVM>. It holds three a_2-typed providers: one for Router, one for MixpanelHelper and one for AndroidPayUtility. Its public constructor and its static create method both take those a_2 types, and create returns a b_2. The shape is already the usual Dagger one: one field per provider, a constructor that stores them, and a static create that forwards to the constructor. Only the types are unclear, so the fix is to retype the class rather than rework it. The imports become dagger.MembersInjector and javax.inject.Provider, and every a_2 and b_2 in the fields, constructor and create signature changes to match. The assignments and the construction call in create stay as they are.

I could keep the unclear types and put adapters around them, but that adds a layer for no gain. It would also leave this class out of step with its siblings. StoresListVM_MembersInjector, WebScreenVM_MembersInjector, TroubleShootVM_MembersInjector and SaveToAndroidPayVM_Factory all move to the same standard types, with the factory using dagger.internal.Factory in place of fe.e_2. Doing all of them together keeps the package consistent.

The rest of this file probably reads each provider through a get call and implements the interface's injection method. I still need to check that those method names line up with what Provider and MembersInjector declare. I also need to check every caller that passes a_2 instances into create or the constructor, because those callers will stop compiling until they pass Provider instances. A test should build the injector through create with stub providers, inject a fresh SaveToAndroidPayVM, and confirm that navigationManager, mixpanelHelper and androidPayUtility each receive the value from their own provider.